The primary button composables (PrimaryButton, PrimaryButtonSmall, PrimaryButtonToolbar) call helpers with opaque names such as c0_2.a(Modifier) from j4, and Color.j(). Nobody can tell what these do, and they tie the buttons to an unclear package. The buttons should use the standard Compose APIs directly, with loading spinners and icon tint behaving as they do now, so the code is readable and maintainable.

Each loading branch in the three button composables builds its CircularProgressIndicator modifier by passing Modifier through c0_2.a and then chaining size. The special-tint branch in PrimaryButton picks Color.j() so the icon keeps its own colours, and the comment says this holds even when the button is disabled. From how they are used, c0_2.a is probably the progress-indicator semantics modifier, and Color.j() is probably the unspecified-colour sentinel. An unspecified tint is what leaves an icon's own colours intact. I'll switch to Modifier.progressSemantics() from androidx.compose.foundation and Color.Unspecified, and drop the j4 import. I'm not wrapping the odd calls in local helpers, because the point is to remove the indirection, and the standard names already state the intent. Sizes, colours and stroke widths stay exactly as they are: buttonVerticalPadding for the two regular buttons and iconSpacing for the toolbar one.

The same cleanup is happening in other files. Color.i() becomes Color.Transparent, the g_2.r helpers become size or height, and Brush.h becomes verticalGradient. I should keep those mappings consistent everywhere. I should also check that no other callers still import j4.c0_2. A test should pin down three things. Each loading indicator should expose progress semantics, meaning an indeterminate progress node in the semantics tree. Its size should be unchanged. With useSpecialTint on, the icon should render with an unspecified tint whether or not the button is enabled.